The interact-message screen calls date helpers through a class in the utilcode package whose name, z0_2, tells a reader nothing. Calls like z0_2.C and z0_2.Y say nothing about what they return. The screen also takes its white background colour from the AgentWeb library's resources rather than the app's own. Other files in the project are being moved to the readable utilcode API, such as TimeUtils, SizeUtils and GsonUtils. This screen should use the same readable helpers and the app's own colour. The relative send-time labels, the unread highlight and the item backgrounds should look and behave as they do now.

Right now the screen formats each message's sendTime with z0_2.C. It writes that value into date_tv, either on its own or after item.content. It then decides whether a row is unread by calling z0_2.Y with sendTime and the value cached in CacheMemoryStaticUtils under "CATCH_MEMORY_INTERACT_MSG_UNREAD_PULL_TIME". The names give no clue what each call returns. The output looks like a friendly "time ago" string and a time span, but that is an inference from how it is used. The same z0_2 import is being replaced across the adapter, popup and trend files, for example P0 becoming millis2String and b becoming date2String. So the aim is to point this file at the readable TimeUtils methods too.

I'll swap z0_2.C for TimeUtils.getFriendlyTimeSpanByNow in all three places that set date_tv. I'll swap z0_2.Y for TimeUtils.getTimeSpan, keeping the same first two arguments, then change the import. The remaining arguments to that span call, and the comparison on `less` that follows, still need a look. I want to be sure the unit and the argument order match what the old call expected, because the sign of the span decides the highlight. The fallback background also uses com.just.agentweb.R.color.white. That ties this screen to another library's resources for a plain colour. I'll point it at com.valvavia.sly.android.R.color.white instead, which the app's R probably defines. I still need to confirm that resource exists, or the build fails. I'm not adding a local wrapper around these helpers, because the other files call TimeUtils directly and staying consistent matters more.

Edge cases: rows with a blank or null sendTime still skip the date text because of the JsonStringUtil.isBlankOrNull guard. The cached pull time may be missing, and how the span call treats that needs checking. A test should check three things. The date_tv text should match the friendly span for a known sendTime. A message sent after the cached pull time should get the unread background. The dark theme should still choose transparent while the light theme chooses white.